The view id constants used by the GDPR dialog, the video overlay and their tests are named after their hex values, for example viewId7f0a0266 and viewId7f0a03ff. Reading ConsentTest, you cannot tell which id is the title, which is the body, which is the button row and which is the button label. Give these ids names that say what each view is, and use those names everywhere they are looked up. The numeric values and the behaviour must stay exactly the same. The goal is code and tests that read clearly and are harder to wire to the wrong view.

The ViewIds class currently holds eight ints, each named viewId plus a hex suffix, and a comment that only explains how the decimal value relates to the hex. GdprModule, VideoOverlay and the two tests all look views up through these names. In the consent test, you have to trust that viewId7f0a03e9 is the title and viewId7f0a0266 is the button container, because nothing on the page says so. The problem is purely readability. The ids match values pinned in res/values/public_*.xml, so the values themselves must not move.

I'll rename each field after the view it points to. The GDPR ids become gdprTitle, gdprBody, gdprButtons and gdprButtonText. The overlay ids become playerView, speedOverlay, skipButton and exoBack. I'll also rewrite the class comment so it says these are the fixed resource ids the overlay and the GDPR dialog look up. Every integer stays as it is. Another option would be to drop ViewIds and use R.id references, but that would change how ids resolve across the module and is a bigger step than this task needs. Renaming the fields keeps the same values at the same call sites. The layout ids in LayoutIds, such as layout7f0d001e, keep their current names for now. That is a possible follow-up.

All call sites have to move together: the createButton and showDialog lookups in GdprModule; the playerView, container, exoBack and skip-button lookups in VideoOverlay, plus its dismiss and pause paths; and the assertions in ConsentTest and PlatformBridgeTest. Anything else that refers to the old field names probably still needs a look, because the compiler will flag it. The tests don't need new cases. ConsentTest should still find the title and body text, list "Privacy policy" then "OK", see the button container disappear after dismissal, and show only the OK button when the actions are unreadable. Those checks, with the new names, confirm that the renamed ids still resolve to the same views.